The absentees calendar starts its week on a random weekday each time it opens, which looks broken. It should start on the first day of the week for the device's locale. Loading is also unreliable. A day tapped while a fetch is still running moves the selection marker, but the lists keep showing the earlier date. A reply that arrives after the screen is detached can block every later fetch. An empty server reply fails silently. Every tap should end up showing that day's data, and a failed load should tell the user.

Right now AbsenteesFragment calls setup on the CalendarView with DayOfWeek.values().random() as the first day of the week, so the week layout changes from one visit to the next. WeekFields.of(Locale.getDefault()).firstDayOfWeek gives the locale's first day, and that is what a user expects to see. LeaveAppliedFragment sets up its calendar with the same random call, so I'm making the same locale-based change there.

The loading problems come from the isApiRequesting guard. getAttendance ignores a call while the flag is set instead of queuing it. In onResponse the flag is cleared only inside the isAdded branch, and in onFailure it is also only cleared when isAdded is true. If a reply lands after the fragment is detached, the flag stays true on that instance, and every later getAttendance call on it is ignored. To fix that, I'm clearing the flag at the very top of both callbacks, before the isAdded check. The UI work still stays behind isAdded, because requireView() would throw after detach.

The flag also explains the dropped taps. AbsenteesDayViewContainer updates selectedDate and redraws the marker, then calls getAttendance, which does nothing while a request is in flight. I could replace the guard with cancel-and-restart or a proper queue. The simpler option is to compare at the end of every attached response: if selectedDate.toString() differs from the date this request was made for, call getAttendance again with the selected date. Because the flag is already false at that point, the new call goes through. Only the latest selection matters, so intermediate taps don't each need their own request. This cannot loop, because once the fetched date matches the selection no further request starts. I'll update the comments in the day container and in LeaveAppliedFragment to describe this behaviour instead of the dropped-fetch behaviour.

When the body or its result is null, the code currently leaves the lists as they are and only hides the spinner. The lists can stay as they are, but the user should also see the same "Something went wrong. Please try after sometime." snackbar that onFailure shows. The spinner is still hidden on every attached path. I'm rewording the KDoc on isApiRequesting and the comment in the null-result branch to match.

For tests, a few cases matter. A response delivered while isAdded is false must leave isApiRequesting false, and so must a failure delivered while detached. A response with a null result should show the snackbar and hide the progress bar. A second day selected while a request is pending should, once the first reply arrives, produce exactly one more getAttendance call for the newly selected date, and no extra call when the dates already match. Finally, the calendar's first day of week should follow the default locale, for example Monday for a locale that starts its week on Monday.